The mute-warning dialog in the recorder settings uses click handlers named LegalAcceptCallback and LegalConfirmCallback. These names suggest a legal-acceptance flow that has nothing to do with the mute warning. That is misleading to anyone reading or maintaining the settings code. The handlers should carry names that describe what they actually do for the mute warning.

In RecorderSettingsFragment, the mute warning dialog gives its positive button ("never mind") a LegalConfirmCallback with the don't-show-again checkbox. It gives the negative button ("revert") a LegalAcceptCallback that also gets the preference. The accept callback re-checks the preference with setChecked(true) and then saves the checkbox state through saveMuteWarningDismissed. So one button keeps the user's choice and the other undoes it. The "Legal" names describe neither, and "accept" even suggests the opposite of reverting.

I'm renaming the two classes to MuteWarningKeepCallback and MuteWarningUndoCallback, along with their constructors and the comment in the undo callback that points to the keep callback. I'm also updating both construction sites in the fragment. Behaviour, constructor arguments and the DialogClickHandler base stay the same. Since this is a pure rename, it's worth searching the project for any remaining references to the old class names. A test only needs to confirm the dialog still reverts or keeps the preference and saves the dismissal flag as before.